Saving a new CT-e manifest should be refused when it includes a CT-e that another manifest already carries. The user should get a message naming the offending CT-e and saying it was already used in another manifest. A manifest made only of free CT-e must still pass validation. This behaviour needs test coverage so a CT-e cannot quietly end up on two manifests.

The test class already has a fixture in which `carregado` belongs to a saved manifest, and existing tests cover editing that manifest (its CT-e set, `getValorTotalFrete`, `getConjuntoTransportador`). Nothing yet pins down what `isValidBeforeSave` does when a brand-new `ManifestoCte` picks up a CT-e that is already taken. I'm writing that case as a test. Whether the frame's current validation already rejects it, and with which message, still needs a look before I trust the expected text.

The test creates a fresh CT-e, `livre`, using `NUMERO + 2` and the component from `carregado`'s first item. It opens the frame and clears `TelasTeste.MENSAGENS`. Then, on the EDT, it builds a new manifest with a departure date, `outroConjunto` and only `livre`. It asserts that validation passes, which rules out rejecting every new manifest. Next it adds `carregado` and asserts that validation fails. Finally, outside the EDT block, it checks that the collected messages contain the CT-e's string form followed by "] já foi usado em outro Manifesto", so the user is told which CT-e is the problem. That needs `assertFalse` imported. Doing both checks on one object keeps the test focused on the duplicate CT-e and nothing else.